Callers of the shared `execute` helper have to cast its result back to the response type they already know, as in `as MoWanCommon?` when resetting a password. Results should come back already typed, so these error-prone casts and the imports they need can go.

In ForgetPasswordVm, the reset call goes through `execute(call, R.string.resetPwd)` and is cast to `MoWanCommon?` before `success()` is checked. The cast exists only because `execute` probably returns a loosely typed value, not the call's response type. WorkDetailVm shows the same pattern: it casts to `MoWanData<WorkDetailModelWrapper>` and casts `contentView` to `WorkDetailView`. If a cast is wrong, it throws or yields null at runtime rather than failing at compile time.

The fix belongs in the base helpers, which are probably made generic over the call's body type and the content view's binding type. Patching each caller would not remove the cause. Here I drop the cast and the `MoWanCommon` import and rely on inference. The null check and `success()` stay, because a failed request still yields null. I still need to check every other caller of `execute`. A test should confirm that a successful reset still shows `resetSuccessVisible` and closes the keyboard, and that a null body leaves the view hidden.